The session token is handled through several SessionStore classes in different packages, each with its own method names: saveToken, save, saveSession, getLoginToken, getUserToken, getSession. Login, logout and requests may not agree on where the token lives. There should be one session store that every caller uses with the same save and read calls.

Right now LoginActivity imports SessionStore from the session package and calls saveToken after handing the token to Viewerlib. Other callers import their SessionStore from session, app.data, model or app.model, and each uses its own names. SsoLogoutListener writes an empty token to mean logged out. ShelfActivity and SessionJsonRequest read the token back through yet other methods. Because these stores differ, I can't be sure a token saved at login is the one a request header or the shelf check reads.

I'll add a single app.storage.SessionStore backed by UserSessionStore preferences. It stores the value with saveSessionKey and reads it with getSessionKey, which returns null for an empty value, so the logout convention of saving "" still reads as signed out. In LoginActivity I only change the import and the call; the null and empty guard stays where it is. Every other caller switches to the same class. I still need to check any callers not yet covered.

A test should save a key through the login path and check that getSessionKey returns it. It should also save "" and check that getSessionKey returns null.